OrderOptions is only an empty placeholder, so the app cannot record how and when a cart should be fulfilled: pickup or delivery, an order time or as soon as possible, and the delivery address. Checkout and cart screens need these, including whether the diner chose them or they are just defaults.

Right now OrderOptions is an empty open class extending BaseModel, and it holds nothing. The cart model is gaining an orderOptions field along with fulfillmentMethod and a customer. That means OrderOptions has to carry the selected delivery type, the selected time, the selected address and a flag telling whether the diner picked them. I'm making it a data class whose every argument has a default: "pickup", a null time meaning as soon as possible, no address, and userSelected false. That way ShoppingCart can default its field with a plain OrderOptions().

I also want a secondary constructor that builds the options from a ShoppingCart. It takes the cart's fulfillmentMethod, but only when that is non-null and non-empty, so an empty value doesn't overwrite "pickup". The address comes from customer?.delivery?.address and stays null when any link in that chain is missing. I don't read a time from the cart, because cnWhen is a formatted string and parsing it is a separate job. userSelected stays false. Switching from open to data also stops subclassing, so I need to check that nothing extends OrderOptions. Tests should pin the defaults, show that an empty method is ignored, and show that a cart without a customer gives a null address.